The test helpers cannot hold the app's background requests back, so no account test can act before the server answers. We want a way to keep those requests pending and later send them, so a test can check how a screen behaves while it is still waiting on data.

In the register flow, the profile screen loads its exam objects with an AsyncTask. Until that answer arrives, dataJsonArray stays null, and doRegist used to index it anyway. That fix goes in the activity. What the test needs is to tap start during that window and see the "请选择考试对象和考试类型!" toast. Under Robolectric's paused looper the task runs as soon as the screen opens, so a test can never reach the moment before the answer. I'll add two helpers to the AccountTest base. holdRequests points ShadowPausedAsyncTask's executor at a list, so new tasks are only collected there. release resets the executor with null and then runs what was collected.

I clear the override before running anything. That way any requests the held ones trigger go out as usual and don't get stuck in the list too. I'm choosing this over reaching into the activity or stubbing the server with a delay because it holds every AsyncTask the app starts without touching app code. RegisterTest should hold the requests, tap start, assert the toast, release, and then finish the profile normally.